Tests leak state into each other. Screens opened by earlier tests are never destroyed, so they stay registered in Common's static listener lists. Later tests then trigger callbacks on stale screens. Also, switching databases mid-test can run into syncs that are still going. Every test should start with no leftover listeners and no running sync.

Right now the base setup calls resetStatics() and clears ConnectionManager.AlreadySyncing, but it leaves Common's listener lists alone. Those lists are messageListeners, contactListeners, groupListeners, notifListeners, settingsListeners and flurryListeners. Activities built by earlier tests are never destroyed, so their registrations pile up. A notification or sync in a later test then reaches dead screens and may suppress or alter behavior. One new notification test already clears some of these lists itself, which suggests the problem belongs in the base class. The lists are private statics, so I reach them by reflection and clear each one. That is simpler than making every test tear down its activities.

In switchDatabase(), I call stopSyncs() before resetStatics(). This way a background sync still running for the previous user can't write into the new user's database. I should check that stopSyncs() can be called when no sync is running. A test should open a screen, start a new test, and confirm that no earlier screen receives callbacks.